When the server gives no answer, or answers with something that is not a number or JSON, the auth screen can crash or hang. Parsing the response code throws, the progress dialog stays up on input or connection errors, and a failed JSON parse means the caller never hears back. The screen should instead show its usual refusal or error and never leave the spinner running.

Several callbacks in AuthActivity take the server response as a string and turn it straight into a number with Integer.valueOf or Integer.parseInt. That throws NumberFormatException on an empty string or on an error page. Where the code treats 404 as a refusal, I'll count any non-numeric result as a refusal too, testing it with matches("\\d+") before the conversion. Where it only checks for 200, comparing the string with "200" is simpler and cannot throw. There is also the async task's post-execute step. When the JSON parse fails, it only prints the stack trace, so mCallBack.onTaskCompleted is never called and the caller waits forever. I'll call the callback with the raw result in that catch block so the caller can show its refusal dialog. That is why the callers have to tolerate non-numeric input. A null result would still fail at .matches, so that path probably needs a separate look.

Two else branches, for input error and connection error, show a toast but leave p_dialog open. I'll dismiss it in both before the toast. Purch_dialog has the same parsing and callback pattern and gets the same treatment. Tests should check three cases: an empty or HTML response shows the refusal dialog without a crash, "200" still shows the activation toast, and the progress dialog closes on both error branches.